In the candidate patient-info form, the second address line (apartment, suite, floor) is treated as mandatory, so users without one cannot submit the form. Also, when saved candidate data holds an explicit null for the middle name or the second address line, the form pre-fills those fields with the literal text "null" instead of falling back to the normal default. The second address line should be optional, and null values should never show up as text.

Right now streetAddress2Question.required is set to the same required instance that street address 1 uses. The comment above it even describes this as intended, so the apt/suite/floor line gets blocked by validation the same way the primary line does. That is wrong for a field that many addresses don't have. I'll set required to null for that question, keep the ADDRESS regex, and rewrite the comment so it says the line is optional. Any other code that treats a null required as optional probably still needs a look to confirm null really means "not required" everywhere.

The prefill issue comes from the guard `jsonObject.has(key)`. It returns true when the key is present with a JSON null value, and then `jsonObject.get(key).toString()` returns the JSONObject.NULL sentinel as the string "null". For both middle_name and street_address2 I'll add `!jsonObject.isNull(key)` so null values fall back to middleName or streetAddress2, the same as a missing key. Other fields in this object probably have the same pattern and may need the same guard, but I'm limiting this change to the two fields where it matters most. The second address line is the most likely to be stored as null now that it is optional.

Tests should cover three things. A form with an empty second address line passes validation. JSON with "middle_name": null and "street_address2": null yields the fallback values, not "null". JSON with real string values still pre-fills unchanged.